Three bugs in the JSON attribute sets. Setting an array element at an index that holds no value throws instead of storing the value. getBool returns false for a missing name instead of the given default. get() on a child set keeps returning a cached set bound to the old child object after that child has been replaced, so reads and writes go to stale data.

When a path step is an array index, the setter reads the old value with jsonArray.get(index) so that it can skip writes that change nothing. In the usual JSONArray, get throws on a missing or out-of-range slot, while opt returns null. So writing to a fresh index fails even though put(index, value) would grow the array. I will use opt. The eq check then compares null with the new value, and the put goes ahead. The surrounding try probably catches the exception today, and that catch still needs a look. In getBool, getStr(name) apparently returns "" for a missing name, so the null check never fires. Calling getStr(name, null) makes the default reachable. After that only "true" in any case gives true.

The child-set cache in get(name) keys only by name. Rather than dropping the cache or clearing it on every write, I will reuse the cached set only when its mAttrs is the same object, by identity, as the one just looked up. Otherwise I rebuild it. Both comments describe the old behaviour and need updating. Tests should cover a put at an unset array index, getBool on an absent name with the default true, and get after replacing a child object.